In Shot02's layout code, several float literals carry floating-point noise: 0.96000004f, 0.84999996f and 0.78499997f. They obscure the intended values of 0.96, 0.85 and 0.785. The literals should read as the clean numbers they were meant to be, so the layout is easier to read and adjust.

Shot02 positions text and sprites with hand-placed float constants. Three of them look like single-precision artifacts rather than deliberate choices. One is a size argument to a centered TextureString draw. One is the y coordinate of the drawSpriteR bar centered at Settings.WORLD_WIDTH / 2f. One is the y position of AstLang.detail_features_03_Ts. Each differs from its clean value by about one float ulp. Writing 0.96f, 0.85f and 0.785f probably yields the same or an adjacent float, so nothing visibly moves on screen.

I am only rewriting these literals, not pulling them into named constants. The file already passes many bare layout numbers inline, such as 4f, 11.6f and 1.20f, so named constants would break that style for no gain. Other files are not part of this same change but probably need the same cleanup, which still needs a look. No behavioral test applies here. A quick visual check of the scene is enough to confirm the bar and text positions are unchanged.